The entitlement GET task does not build against the current EntitlementServerApi, SlotKey and the standard OkHttp client builder. It sets timeouts through unclear single-letter methods that take a unit but no duration. The GET must compile, use a clear timeout for connect, read and write, and pass its response to the right handler, so the entitlement check works end to end.

Today the task builds an OkHttpClient by calling b, c and d on the builder. Each call takes only TimeUnit.SECONDS, so no timeout length is ever stated. It then calls api.sendHttpRequest(client), but sendHttpRequest is a static method on EntitlementServerApi that takes the api instance and an OkHttpClient and returns a Response. It also reads api.httpEapCode, api.wapConnectivityFound and slotKey.handler. Those names do not match what the API class uses now, which is lastErrorCode and wapConnectivity on the api and owner on SlotKey.

I will use the named OkHttp calls connectTimeout, readTimeout and writeTimeout, each set to 30 seconds, with one comment saying a single value covers all three. I will call the static sendHttpRequest with api passed in, and switch to the current field names. The slotIndex dispatch and the WAP-connectivity handling stay as they are. The POST task has the same problems and needs the same fixes. A Robolectric service test against a stub entitlement server should confirm that the GET reaches the server and that the state events reach the registered listener.